The market view models declare their Epoxy controller parameter with an unclear type name, p_2, imported from com.airbnb.epoxy. The overrides should use Epoxy's real EpoxyController type. This makes the signatures readable, and it keeps them lined up with the base class and the Epoxy library.

Each market view model, including MarketQuoteChangeViewModel, imports com.airbnb.epoxy.p_2 and overrides buildModel(controller: p_2?). The name tells a reader nothing, and an override only compiles if its parameter type matches the one in BaseMarketEpoxyViewModel. So I switch the import and parameter to EpoxyController everywhere at once: the quote change, webview, hot stock, options change, industry chain, financial report, economic data, LB hot, all-like, distribution and rank detail models. The base class declaration probably needs the same type, and I still need to check it. A typealias named p_2 would also compile, but it keeps the unclear name, so I don't use one.

The parameter stays nullable, and the method bodies stay the same. For example, the quote change model still returns early when the "market_fluctuation" flag is off. The main check is that the module compiles with no p_2 left. A test should confirm buildModel still adds nothing when the flag is disabled.